The notice detail screen crashes when a friend-added or group-update event arrives and no notice is loaded yet. These events are broadcast app-wide, so an unrelated action can take the screen down. The screen should ignore such events when it has no notice.

Both `onEventMainThread(AddFriendCompleteEvent)` and `onEventMainThread(GroupUpdateEvent)` start by calling `notice.getType()`. Both run on the main thread. Nothing in these handlers checks that `notice` has been set. Probably the activity registers with the event bus before the notice is loaded, or the load can fail, so `notice` can still be null when an event arrives and the handler throws a NullPointerException. Either event can come from elsewhere in the app, so the crash doesn't need any action on this screen.

My fix is an early return in each handler when `notice` is null. The other option is delaying bus registration until the notice is loaded. That means touching the lifecycle and could drop events, while the guard is small and local. If there is no notice, there is nothing for the handlers to update or refresh, so skipping is correct. The `type != null` checks stay as they are. A test should deliver each event with `notice` unset and assert there is no crash and no `refresh()` call, and also confirm that a loaded group notice still refreshes.